The onBind method of the broadcast incoming image holder is hard to read. Its views are held in locals called textView, textView2, textView3 and imageView, and visibility is set with bare 0 and 8. A reader has to work out which view is the user name, which is the role label and which is the comment. I want names that say what each view holds and the standard visibility constants, with no change to what the user sees.

Right now onBind finds four views by id. It sets the user name, shows the comment line only when getUserComment is non-empty (and sets it to GONE otherwise), and then picks Admin or User. Admin means the name equals "admin" in any letter case, or the user id is "-1". Admin shows imageView, sets the label "• Admin" and uses one name color. User hides the icon, sets "• User" and uses a different color. The logic is right; only the naming hurts. textView2 versus textView3 tells you nothing, and 0 and 8 only mean VISIBLE and GONE if you already know the values.

I'm renaming the locals to userNameText, senderRoleText and commentText, and replacing 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so behavior is identical. I'm also dropping the explicit TextView casts on those finds, since the generic findViewById infers the type. imageView I'm leaving as it is. The early return in the User branch and the inverted condition stay too, because rewriting them as if/else would mix a control-flow change into a rename. The message holder gets the same treatment so the two holders read alike, and its type icon local becomes typeIcon.

There are no new edge cases because no condition changes. A test should still cover the cases that matter:
- "ADMIN" with any user id shows the Admin label and icon.
- user id "-1" with another name also shows Admin.
- any other sender shows "• User" and hides the icon.
- an empty comment leaves the comment view GONE.